The career race picker is very hard to follow because its names describe the wrong things. The array that marks which cars the player owns is called `levelDone` and sits under `physics`. A menu page's type code is called `cursor`. The pink-slip flag on the race data is called `confirmed`, and the menu pages themselves are named `levelMenu`, `stageMenu`, `optionsMenu` and `dialogMenu`. Tests and code that read these names point people the wrong way. I want the fields and pages renamed to say what they hold, with the picker's behaviour left exactly as it is.

Right now the career picker test walks through the race list, the prize choice and the pink-slip choice using names that do not match what they hold. It seeds owned cars by writing 1 into `game.physics.levelDone[5]` and `[9]`. It checks a page's type with `menu.currentMenu.cursor`, which is 6 for the race list and 4 for the prize page, even though that is not a cursor. The previewed car is read from `menu.selectedIndex` and the position in the choice list from `menu.optionIndex`. The pink-slip state is read from `game.levelData.confirmed`. The own-car index written back to the profile appears as `physics.currentLevel`. Anyone reading the test would think it is about levels and stages, not cars and races.

The cause is names that never matched their roles. The same confusion runs through MenuScreen, RaceController and CarController. In RaceController, for example, `startX` and `startY` are really path ids, and the `pnode2` to `pnode4` fields are the intro, win and lose cutscenes. I am fixing this with a pure rename across those classes and the game canvas, with no change to logic. I considered adding explanatory comments instead, but the misleading identifiers would stay at every call site. Wrapper accessors with better names would leave two vocabularies side by side. A straight rename keeps one name per concept.

In the menu the renames are:
- `levelMenu` becomes `raceListMenu`, `stageMenu` becomes `prizeMenu`, `optionsMenu` becomes `opponentCarMenu`, and `dialogMenu` becomes `ownCarMenu`.
- `Sequence` and `SequenceStep` become `MenuPage` and `MenuItem`, and the page's type field becomes `kind`.
- `selectedIndex` becomes `previewCar`, `optionIndex` becomes `choiceIndex`, and `slotIndex` becomes `ownCarIndex`.

On the race data, `confirmed` becomes `pinkSlipRace`. The owned-car array and the current car move to names under `profile`, as `ownedCars` and `currentCar`. The doc comments that mention the old names, such as the one saying left and right write back to `physics.currentLevel`, and the one about `setCursor`, need the same update. Otherwise they will point at identifiers that no longer exist.

The main risk is a missed reference. Any string-based lookup or save-format key tied to a field name would break quietly, so I still need to check whether anything persists these fields by name. Fields that will share a name in RaceController and CarController, such as `rivalCount`, `aiCarCount` and `quickRace`, must be renamed consistently on both sides. I also want to be sure the old `physics` reference on the game canvas has no remaining users under the old name.

The test should pin down that behaviour is unchanged and only the vocabulary differs. The assertions stay the same:
- The race list has kind 6 with 2 races.
- The prize page has kind 4, previewing car 6, and RIGHT, RIGHT, LEFT moves the choice index through 1, 0, 1.
- The opponent choice previews 24, then 11.
- In the own-car step, pinkSlipRace is true and the preview starts at 0. RIGHT then cycles through 5, 9 and 0, with `profile.currentCar` matching each time.
- LEFT returns to 9.
- RSOFT goes back to the opponent page with 11 still previewed, and the flags read 0x1000.

If all of this passes under the new names, the rename did not change the picker.